The spin, gold-delivery, lending, sell-gold and other feature screens wrap repository calls in a result flow using a helper that lives in lending-common's application-rejected UI package. That couples unrelated features to the lending module. The wrapping should come from the shared core networking library instead.

Right now LoadHelperTutorial builds its flow with FlowHelper.resultFlow and passes it a FetchTutorialSource for "HELPER_TUTORIAL". It then hands the flow to NetworkFlowUtils.collectResult along with loading, success and error callbacks. FlowHelper is imported from feature_lending_common's application_rejected package. So the spin feature depends on a lending screen's internals just to turn a repository call into a flow of loading and result states. The same pattern shows up in gold delivery, OTP, landing content and settings refresh. The natural home for this is jar_core_network, which already provides NetworkFlowUtils. I'll use LoadingStatusFlow from its api.data package instead, so each call site swaps one import and one constructor call.

The semantics have to match exactly. NetworkFlowUtils.collectResult depends on the loading emission arriving before success or error, because the loading flag set first is cleared by whichever comes next. The lambda form and the continuation-object form both have to keep working. The remaining FlowHelper usages across the project still need a look. A test should check that LoadingStatusFlow emits loading first and then exactly one success or error for both a succeeding and a failing source.